Several presenters typed to their concrete view, such as NoticeIssuedPresenter over NoticeIssuedActivity, still cast getV() back to that same class before calling list setters. The casts add nothing and clutter the callbacks. They also make readers wonder whether getV() returns something else. They should go, so the presenters call their views directly through getV() and behave exactly as they do now.

NoticeIssuedPresenter extends BasePresenter<NoticeIssuedActivity>. Probably getV() already returns the type parameter, because the same callbacks call getV().showLoadContent(), getV().showLoadEmpty() and getV().setLoadFinish(...) with no cast. The casts to NoticeIssuedActivity appear only on setNotifyIssuedList and addNotifyIssuedList. They are redundant casts, likely left over from a time when getV() returned a more general view type. Each one casts to the class the presenter is already generic over, so dropping it cannot change which method runs. The paging logic stays as it is: the short-page check against 10, setLoadFinish(false), and the empty list passed in on the empty-result branch.

I also considered moving these methods into a separate view interface. That would be a larger redesign than this cleanup needs, so I am just calling through getV() directly. The same pattern exists in MyProfitPresenter, BrandMallProductCommentPresenter, MyOrderRecordPresenter, ClassCirclePresenter, PublishClassCircleVideoPresenter and HomeworkPublishPresenter, and I am fixing them together. I still need to check that BasePresenter.getV() is declared to return the generic type, or the code will not compile. Behaviour does not change, so compiling is the main check. Any existing tests of list loading and paging should pass as they do today.